The add-medication flow test walks through the name, dose and times pages, but it never checks the onboarding progress bar. A regression could hide the bar or stop it advancing, and the test would still pass. The test should confirm that the progress bar is shown on each of the three steps and fills a third more at each one: one third on name, two thirds on dose, full on times.

The test in AddMedicationFlowTest drives the flow through a `page()` helper. The helper idles the main looper and returns the view of the last fragment in `fragmentContainerView`. On the name and dose pages the test already checks layout with `assertClear`. On the times page it checks the title text and its position. Nothing in the test reads the `onboarding_progress` view, a RoundCornerProgressBar, so its visibility and fill level are untested.

I plan a small local `step()` function. It finds the bar on the current page and returns `progress / max` when the bar's height is positive, and 0f otherwise. Folding visibility into that one number keeps things simple: a hidden or collapsed bar gives 0 and fails the comparison, so I don't need a separate visibility assertion. I sample once on the name page, once after moving to the dose page, and once on the times page. Then I compare the three samples with a single `assertEquals` against one third, two thirds and 1. I use a single list comparison rather than three separate asserts so that a failure shows the whole sequence at once.

The float comparison relies on the bar's progress and max producing exactly the same quotients as `1 / 3f` and `2 / 3f`. That probably holds if the fragments set values like 1, 2, 3 over a max of 3, but I still need to check how each fragment configures the bar. The `!!` on the lookup makes a missing bar fail loudly. Only the import of RoundCornerProgressBar has to be added, and no production code changes.